In the settings search screen, company and time-zone searches are dropped if another search is still loading. When someone types quickly, the last thing they typed is often never searched, so the list shows results for an older, shorter query and stays that way until they type again. The latest query should always end up running once the current request finishes, with no stale intermediate queries replayed. Separately, the time-zone offset label comes out in the device's local digits on some locales. It should always read like "+05:30".

Today `getCompanies` and `getTimeZones` share one `loading` flag. While either request is in flight, any call to either returns at once and is discarded, as the doc comment says. On success or error the flag is cleared and nothing else happens. That drop is fine for repeated paging calls with the same query. For typing it is wrong. "a" starts a request, "ab" and "abc" arrive while it runs and vanish, and the screen is left showing page one for "a".

I don't want to queue every call, because that replays each keystroke. I also don't want to cancel the in-flight job, because each list tracks its own page counter and last query, and a cancelled job would leave that state half-updated. So I keep one pending slot per list, holding only the most recent query. While loading, the slot is overwritten each time. If the new query equals the list's last query (`lastCompanyQuery` / `lastTimezoneQuery`), I set the slot to null, not the query. That means same-query paging calls are still dropped as before, and typing back to the query already being loaded cancels an earlier pending one. This relies on the last-query field being updated when a request starts, which is probably the case given the reset-to-first-page logic, but I should confirm it.

After `loading = false`, both the success and the error branches of each function drain the slots. Companies go first and return early, so a pending time-zone query waits for that company request to finish and then runs. Error must drain too, or one failure would strand the user's last input. The re-entry happens from inside the coroutine and simply launches a fresh one, which looks fine. I also update the doc comment on `loading` to describe the new behaviour.

While in this file I'll pass `Locale.US` to `String.format` in the offset formatter so `%02d` always yields ASCII digits.

Tests should cover these cases. With the use case suspended, calling "a", "ab", "abc" should request only "a" and then "abc". A same-query call while loading should trigger nothing extra. An error result should still run the pending query. With both lists pending, companies should run before time zones. Under a locale such as Arabic, the offset should still be formatted with ASCII digits.